The HTML admin interface code, and the related HTML element classes, contain small readability problems. There are throwaway local variables used only to be returned or printed, and some parameter names are misleading, such as a request called `res`. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `HTMLAdminInterface`, the error path stores the result of `Functions.getInteractionErrorMessage(e, resources)` in a local `errorMessage` only to print it on the next line. I can pass the call straight to `out.println` and keep the output the same. In `resetSystem`, the `HttpServletRequest` parameter is named `res`, which reads like a response. Renaming it to `req` makes the `getSession().removeAttribute(...)` call clearer. The argument order and the attribute key are unchanged.

This is part of a wider rename and inlining pass over the HTML element classes. It covers unnecessary casts, misleading names such as `iscodebar` or an `onCommand` that is really a row number, and magic numbers replaced by named constants. Callers pass arguments by position, so a parameter rename needs no caller changes. No test should see a difference. The existing behaviour of the error output and the session reset is what must stay fixed.